The split screen's thumbnail code checks for still-image files by comparing the file type from NvsAVFileInfo against the bare number 2. Nobody reading it can tell what 2 means, and the check breaks silently if the SDK's values ever change. The check should use the SDK's named constant for image files. The pixel-per-microsecond math should also get cleaned up, with no change in behaviour.

Inside the thumbnail loading branch, the code chooses how to make srcBitmap from avFileInfo.getAVFileType(). One branch uses a 540x960 placeholder built from R.drawable.icn_placeholder. One branch handles still images with AppUtils.scaleBitmap at 180x320. The last branch handles everything else. The still-image check is `== 2`, and only the comment next to it says what that means. The SDK has NvsAVFileInfo.AV_FILE_TYPE_IMAGE for this. I'll compare against that constant. It keeps the value the SDK defines, probably 2, so the comparison behaves the same. I should still confirm the constant's value and that NvsAVFileInfo is imported in this file. The other branches stay as they are.

While I'm in this file, the pixelPerMicrosecond lines cast both operands to double: (double)screenWidth / (double)duration, and the same for the margin-adjusted width. Casting the numerator is enough to make the division floating-point, so the second cast can go. I'll also add normal spacing after each cast. The margin subtraction still happens in int before the cast, so the result is the same. Nothing else needs to change. A test should check that an image file still goes down the scaleBitmap path and a video does not, and that the px/µs value matches the old numbers, e.g. 1000 / 1e7 = 0.0001.